When loading the tour stops fails, because the database query throws (for example, a missing table or a corrupt database), the screen asking for the stops hangs. Whoever is waiting on the stop list never gets woken. It should only wait if the caller blocks without a timeout, but either way nothing comes back. Today the wake-up only happens when the query finishes normally, including the case where it returns no rows. A failed load should behave like an empty result: the waiting caller returns, and it gets an empty list instead of hanging.

QueryPoemTask is a background thread. It runs a joined query of Marker and Poem and builds a Poem or a plain Location from each row. Poem objects also go into the poems map keyed by marker _ID, and every object goes into locations. Once the cursor is read, or rawQuery returns null, the thread enters a synchronized block on locations and calls notifyAll. A caller waiting on locations relies on that notify to learn the load is done. Elsewhere that is probably getLocations, but I still need to check exactly how it waits.

The gap is that the notify sits after the query code, in the same straight-line flow. If rawQuery throws, the exception leaves run() before the synchronized block is reached. A dropped Marker table is one cause, and so is a getColumnIndexOrThrow failure or any SQLiteException. The thread dies and the waiter is never told. The comment already promises the notify "runs even when nothing was found". It just doesn't cover the throwing case.

My fix is to wrap the whole query and its loop in a try and move the synchronized notifyAll into a finally. That keeps the existing contract, with the same lock object and the same notify, but makes it hold on every exit path. I considered catching SQLiteException and logging instead. A finally is more general: it also covers runtime failures in cursor reads and in LocationType.intToEnum, and it doesn't hide the exception. The thread still fails visibly, and the caller still wakes. I'll leave cursor.close() where it is. A throw partway through the loop leaks the cursor, but that is a separate concern from the hang.

There are some edge cases to think through. If the failure comes after some rows are added, the caller wakes and sees a partial locations list, not an empty one. The poems map may also be partly filled. Whether getLocations then returns an empty list when the table is missing depends on the query throwing before any row is added, which it does for a missing table. I also want to confirm that the waiting code doesn't loop on a condition such as "is the list still empty", which would put it back to sleep after a failed load. That still needs a look.

Alongside this, PoemFragment's QueryTask gets the application through MyApp.getInstance() instead of getActivity(), so a detached fragment doesn't crash. It also closes its reader, and on IOException it shows an error string instead of leaving the old poem's text. The test should drop the Marker table and call getLocations on another thread with a bounded wait, about ten seconds. It should check that the call returns, and returns an empty list, instead of timing out.